Many test loops across the suite repeat the same timed-wait boilerplate. Each one records `System.currentTimeMillis()` and `GameRunner.frames()`, then passes both with a millisecond budget to `GameRunner.inTime` on every pass. The pattern is verbose, sometimes spills onto two lines, and is easy to get wrong when copied into a new test. I want one compact way to express "wait at most N milliseconds" that every wait loop uses. The time-budget behaviour of the tests must not change.

In the enemies tests there are three timed waits: `waitForHealthBelow`, the walk right until `posX` reaches 852 within 8000 ms, and the 20000 ms arrow-deflecting loop. Today each declares `start` and `frame` in its for-initializer and calls `GameRunner.inTime(start, frame, millis)` in the condition. The same shape appears in the climb, final boss, mechanisms, companions, way and level-object tests. Every caller carries two locals whose only job is to be handed back to `inTime`. I want to bundle the start time, the start frame and the budget into a small `GameRunner.Deadline` object, built with the millisecond budget, whose `inTime()` answers the same question. I choose an object rather than a helper that takes a lambda because a lambda would not fit the for-loops that sleep in their update clause. It also would not fit loops that combine the deadline with other conditions such as `!back` or a health check.

The semantics must match exactly. `Deadline`'s constructor should capture `System.currentTimeMillis()` and `GameRunner.frames()` at construction, just as the initializers do now. `inTime()` should apply whatever rule `inTime(start, frame, millis)` uses, presumably some combination of wall-clock time and frames elapsed; I still need to look at how it treats frames. Every caller must switch in the same pass. I should consider whether the old static `inTime` still has other users before removing it. Verification is that the affected tests behave as before, including the long waits such as 150000 ms.